The nearby grid on the home screen pages badly. If a user on the first page is blocked, scrolling to the end asks for page 1 again instead of page 2, and when the next page arrives the grid jumps back to the top. If a page request is refused or the server does not answer, the load-more bar stays on screen and no further page is ever asked for. A failed match request leaves the match stack blank. Paging should keep moving forward past blocked users and keep the scroll position. Failures should hide the bar and allow a retry, and a failed match request should show the stack's message.

Today the scroll listener in Frag_Near_By works out the next page from the list length as Vars.listNearBy.size() / 20 + 1. Blocked users are dropped from that list, so a first page of 20 with one blocked user leaves 19 entries. That gives 19 / 20 + 1 = 1, and page 1 is asked for again. The response handler only acts on status "1". Any other status, or an exception while reading the body, leaves the load-more spinner visible. ListLoading has already been cleared before the request, so no further scroll ever asks again.

The fragment change deals with this. It remembers the page last asked for in a LastPage field and requests LastPage + 1. Non-"1" statuses and parse exceptions go to Forward_NearBy_Failed, which presumably hides the bar and sets ListLoading again so a retry can happen. I prefer remembering the page to counting blocked users back into the size. The list is filtered in more than one place, and the page actually requested is simply the fact the listener needs. On page 1 the fragment now builds a fresh Near_By_Adapter with the new list. Later pages probably reuse that adapter instead of swapping it, which is what should keep the scroll. I still need to check how the success path attaches the adapter, and what onFailure now does, since its body runs past what I am editing.

In HomeJobsTest I need enough users for a second page. The helper addNearbyUsers copies Claire (user 3) twenty times into the backend store under new ids and emails, and it holds the store's lock while doing so. The first test waits for 20 items. It then inserts a block row for the first nearby user through DBAdapter and sets Pref_Refresh_Block to trigger the refresh, and waits for 19. After a long scroll it expects 23 items, which means page 2 was fetched and not page 1 again. It also expects the grid can still scroll up, which is the check on the kept scroll position.

The second test covers both kinds of failure. Setting Pref_M_UserId to an unknown id makes the backend refuse the page, and the bar must disappear. Then, with the right id back, the server is stopped. A small scroll up and a long scroll down must show the bar and then hide it again, which proves the refused page was asked for again. After the server is restarted on the configured backend.port, the store is empty of the extra users, so they are added again. One more scroll must bring the count to 24. That means the page that failed twice is requested once more instead of being skipped.

Edge cases I want to be careful with: the bar must be hidden on every failure path, not only on a bad status. A refused page must not advance LastPage in a way that skips it, and the expected count after recovery should show that. Stopping the server in a test means the base class teardown must cope with a server that was restarted or is stopped. That needs a look in JobTestBase, because the second test reassigns the server field.

For the match stack (J12), a new test stops the server before opening home with "2" and waits for linear_Upgrade_Message to show, instead of a blank stack. The match-loading code's failure path needs to show that message too. I should confirm it is shown there rather than only on an empty successful result.